The home screen's app bar currently includes a "Website" item that opens an external browser on a URL. This web-link entry type is to be dropped. Opening a component should only launch a component screen of the open book, and the app bar should carry only "Pictures". The HS01 tests must match this.

Right now HSBaseActivity.openComponent checks whether type equals the WEB_LINK constant "WEB". If it does, it skips the component lookup and starts ExternalBrowser with the filepath as "browserUrl" inside the "BundleExtra" bundle. Removing that branch and the constant leaves openComponent with one path: find the component in app.xml and open the screen for its template. A "WEB" type will then probably be handled like any other template id, so it likely falls into the unknown-template case that returns false. That case still needs checking. The bundled sample book's home probably drops its website item too, since StandaloneAppTest now uses read.png as its home icon instead of web.png.

In HS01Test, the app bar checks become one child holding "Pictures", with no "Website". The click test keeps the Pictures click, which should start the MG01 screen with instance "gallery". The Website click and its ExternalBrowser intent and URL assertions go away, because nothing is left to produce them.